The category screen misbehaves in several small ways. Tapping a top-level category with no children keeps the previously selected child id, so results come from the wrong subcategory. Tapping an item at the list's last boundary can crash with an out-of-range access. After clearing and retyping, the search button text says "search" while the internal mode may still mean "cancel". Searching before the book list pages exist can also crash. All of these should behave correctly.

In the two-level adapter's click handler, the guard checks categoryList.size() < position. That lets position equal the size through, and then categoryList.get(position) throws. It needs to be <=. The handler sets firstCateId and only assigns lastCateId when the new category has children. Otherwise the old child id lingers, and the field's doc comment even records this as intended. I'll reset lastCateId to null before checking children, and update the comment to say it is cleared. Whatever consumes lastCateId probably needs a look to confirm it copes with null.

In the text watcher's non-empty branch, the button text goes back to "search" but searchType is not touched. A later press could still act as cancel (2). I'll set searchType to 1 there so the label and the mode agree. In the search method, after the empty-content check, the code goes on to use bookList2Fragment. That fragment is probably created only once onSuccess has added the pages, so an early search would hit null. I'll return early when it is null instead of reordering page creation. Tests should cover four things: tapping the last index, switching to a category with no children (lastCateId becomes null), retyping after clearing (mode is 1), and searching before data loads (no crash).